The paginated list screen handles a failed page request badly. When scrolling reaches the footer, the page number goes up before the request is sent, and if that request fails, nothing happens. The counter stays raised, so the next attempt skips a page. The footer's loading indicator also stays up. Scrolling again while a request is still in flight can send duplicate or out-of-order page requests. Separately, the unchecked-count call crashes if it returns no data. A failed or empty response should leave the list consistent, and the user should be able to retry cleanly.

Right now the scroll listener bumps pageNo whenever adapter.getCount() equals lastItem and the scroll state is idle, then calls the list request. The class comment says an empty page lowers the number again, and refreshUI probably handles that. The fail() callback, though, is empty. A network or server failure leaves pageNo one ahead, so the next scroll asks for the page after the one that never loaded. The footer's progressBar and tip_Tv are never reset either. Nothing stops a second idle event from firing another request while the first is still pending, and that compounds the drift.

I'll add a loading field. It goes true when the request map is built and false at the top of both Success() and fail(). The scroll condition also checks !loading, so only one page request is in flight at a time. I'm clearing it early in Success() on purpose: the null-bean branch returns with a toast, and clearing it first means the flag can't get stuck there. In fail() I decrement pageNo, but only while it is above 1, so an initial load that fails can never push it to 0. I also put the footer back into its idle state: tip_Tv gets its "点击加载更多" text back and both views go invisible. I'm choosing a flag over something like cancelling requests because the scroll trigger is the only entry point and the callbacks already run on the main thread via RunMainThread.

The unchecked-count Success() calls parserBean.getCode() without a null check, unlike the list callback. I'll add the same "接口返回数据异常" toast path so the two callbacks behave the same way. A test should cover several cases. A failed request for page 2 leaves pageNo at 1 and a later scroll requests page 2. A failure on page 1 keeps pageNo at 1. A scroll while loading is true sends no request. A null unchecked-count response shows the toast instead of throwing.